Several database actions in this activity, and in a number of other activities, fail at runtime. Each one runs a statement with a single `?` placeholder on `name` but passes two string values. Android refuses to bind more arguments than the statement declares, so the call throws instead of running the query or delete. Every one of these actions should run its statement cleanly against the intended `name` value. This matters because these handlers sit behind user interactions, and a thrown exception there can bring the activity down.

In this activity, several click or interaction paths build an anonymous `SQLiteOpenHelper`, open a writable database and call `execSQL` inside a try/finally that closes the database and then the helper. The statements are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Each has exactly one placeholder, yet every call passes a two-element `String[]`. I count nine such call sites in this file. The other activities touched alongside it, such as `GridMenuActivity`, `NavigationHubActivity` and `KsuwvvmpluzabgmkmazxActivity`, have the same pattern.

The cause is the mismatch between placeholders and bind arguments. SQLite binding in Android checks the argument count against the compiled statement's parameter count. Supplying more arguments than placeholders raises an `IllegalArgumentException` before anything executes. The finally block still closes the database and helper. The exception then escapes the handler, so the intended query or delete never happens and the activity probably crashes on that interaction.

There are two ways to make the counts agree: add a second placeholder, or drop the extra value. Nothing in the statements suggests what a second condition would be. Each has one `WHERE name = ?` clause and no second column or `OR` branch for the extra string. So I keep the first value, which lines up positionally with the one placeholder, and drop the second. That keeps each statement's meaning exactly as written. Building the SQL by concatenation is also out; it would lose the binding the code is clearly trying to use.

The edits are mechanical, but I need to apply them consistently. Each call keeps its own table name and its own first string. Only the trailing element of the array goes. In `BwalttlmjbxskghsActivity` the arrays end with a trailing comma, and I can leave that comma in place because Java allows it in array initialisers. The surrounding try/finally, the close order and the helper setup all stay as they are. Whether `execSQL` is the right call for the `SELECT` statements at all is a separate question, and it deserves its own look.

Beyond this file, the same fix has to reach every activity that repeats the pattern. That includes `GabuhqqmhdqgacobtdhgfrhirxActivity`, `AkaahaibebvdtcapapActivity` and `XpowoaukanqbkogvwpnActivity`, plus others. I should search the whole project for `execSQL` calls whose bind array is longer than the number of `?` in the SQL, so none is missed. The two-argument form of `rawQuery` or `delete` should be checked the same way if it is used anywhere.

A test should pin down that each affected handler completes without throwing when triggered. It should also check that the binding actually targets the retained value. For the `DELETE` paths, insert a row whose `name` equals the kept string and another row with a different name. Then trigger the action and assert that only the first row is gone. For the `SELECT` paths, the useful assertion is simply that no exception escapes. A broader check that scans for placeholder and argument count mismatches would guard against this kind of mismatch coming back.